When the parent screen stops, for example when the app goes to the background, the back-press owner tied to the application journey bottom sheet is destroyed permanently. When the parent starts again, back handling for the sheet stays dead. A parent stop should only pause the owner so it can resume, and only a parent destroy should end it.

Right now `parentStateObserver` maps the parent's `onStop` to `applyStates(DESTROYED, targetState)`. Per the existing comment, reaching DESTROYED moves the registry there and detaches both observers, so the owner can never restart. That makes a routine stop, such as backgrounding or a configuration path, as final as a real teardown. Once the user returns, `onStart` has nothing left to drive, and back presses for the sheet are probably no longer dispatched.

I'll have `onStop` apply CREATED, which lowers the registry while keeping the observers attached so a later `onStart` can bring it back to STARTED. Teardown moves to a new `onDestroy` override that applies DESTROYED. That keeps the one-way detach only for the parent's real end of life. I'm passing `targetState` through on each call as before, on the assumption that `applyStates` caps the parent-driven state against the sheet-driven one. That still needs a look.

A test should pin down three things. After a stop-then-start cycle the owner is STARTED again. After stop alone it is CREATED. After destroy it is DESTROYED and stays there even if the parent emits further events.